BottomBarTab passes the bare number -1 to addRule when centering its icon and title. Readers need a comment just to know that this turns the rule on. Across the codebase, magic literals like this should give way to the framework's named values, so the code reads clearly without explanations.

Right now BottomBarTab builds two RelativeLayout.LayoutParams, one for the icon and one for the title. It calls addRule(CENTER_HORIZONTAL, -1) on each. Only the icon carries a comment saying that -1 is RelativeLayout.TRUE. The value is correct, but it is a magic number, and the title's call has no explanation at all. BottomBarTab extends RelativeLayout, so the inherited TRUE constant is directly in scope, just like CENTER_HORIZONTAL and BELOW already are. Using it is the natural choice, and it lets me drop the comment, because the name says what the comment said.

Behavior must not change. TRUE equals -1, so both views stay horizontally centered, and the title still sits BELOW R.id.bottom_bar_icon. This belongs to a wider sweep that replaces raw literals with framework constants, such as Color.TRANSPARENT, Context.POWER_SERVICE and the Intent screen actions, so other files get the same treatment. The remaining literals in this method, like the 2-pixel top margin, are sizes, not flags, so I leave them alone. There is nothing new to test. Existing layout or visual checks should still show the tab's icon and title centered.